ReorderableList has been moved out of ScreenComposablesKt as unused, but the settings dashboard's shared content lambda still carries a restart branch (kind 0) that calls it. That keeps a dependency on a composable nobody builds and muddies a class that otherwise only restarts ReorderScreen. The unused branch should be set apart with no change to live behaviour.

Today SettingsDashboardContentLambda.invoke2 switches on kind. Case 0 unboxes and discards the incoming changed value, ORs bit 0 into the captured $$changed, passes it through q_2.Z and re-invokes ScreenComposablesKt.ReorderableList with the captured state, onConfirm, transitions and screen. Every other kind falls to the default branch, which restarts ReorderScreen. Since ReorderableList now lives in UnbuiltScreenComposablesKt and only this restart calls it, I will move case 0 unchanged into its own class beside this one, with the same captured fields, the same q_2.Z(changed | 1) call and the same discarded argument. For any kind it does not handle it throws an IllegalStateException naming the kind. I prefer this to deleting the branch outright because the restart stays intact next to the composable it belongs to.

Once case 0 is gone, a kind of 0 would fall into the default and silently restart ReorderScreen. So I still need to check that no maker constructs this lambda with kind 0. The class comment says ReorderableList's maker passes 0, so I will note in it where kind 0 went. A test should pin down that the ReorderScreen restart still receives the captured arguments and the bit-0-set changed flags.